Tracking-list data saved through the developer tools is written as a JSON object, but getTrackingList reads it back as a plain string. The two formats do not match, so the saved tracking list probably comes back wrong or empty. Saving and reading it back should give the same value.

Right now the save routine writes three CMS Lego values to the storage service. It writes variantInfo with putString and bizContentList with putJsonObj, which is later read back with getList in getBizContentList. It also writes trackingList with putJsonObj under CMS_LEGO_TRACKING_LIST_KEY. The existing comment already admits that getTrackingList reads this key with getString, so the write format and the read format disagree. How getString behaves on a value stored as a JSON object depends on the storage service, and I still need to check that. Most likely the value comes back unusable.

I fix the write side, not the read side. I switch it to putString so it matches getString, as variantInfo already does. Changing getTrackingList to parse JSON would also work, but it touches more code. For putString to fit, trackingList must be a String here, and I need to confirm that against the method's parameter types. I also update the comment. A test should store a tracking list and check that getTrackingList returns the same string.